Callers that turn a file id into its full-size remote image URL go through an oddly named helper, and the image browser still reads its photo item through Java-style getters and setters. The URL helper should have one short, consistent name everywhere, and the item state should be accessed the idiomatic Kotlin way.

In the image browser adapter, toOriginUrl hands the fid to ImageUrls.originImageRemoteUrl. loadPhoto skips an item once isFinishLoad() reports it finished, and a successful load calls setFinish(true) and then setLocalPath with the url stripped of its file prefix. The URL helper is now called originUrl. The gift effect player switches to it, and so do the new loader and download helpers. So this adapter has to follow, or it stops compiling. I only swap the name. Whether null fids give the same result through originUrl is something I still need to check.

The photo info type now seems to expose isFinishLoad and localPath as properties, so I read isFinishLoad without parentheses and assign localPath directly. setFinish(true) stays a method call. The finished-item skip and the stripped local path must behave as they do now. A test should check that a finished item does not reload and that the stored path has no file prefix.